The filter editor screens build their operator pickers from bare numeric codes: 10 and 13 for textual contains and not contains, 2 and 3 for in and not in, 11 and 14 for between and not between, and 100 and 200 for blank and non-blank. These numbers are repeated in every filter activity, including the text filter, and their meaning exists only in comments. Each operator code should have one named definition that all filter screens share, so the codes cannot drift apart and readers can see what each one means.

In the text filter activity, getOperatorTypes builds a FormPickupValueList of four entries. Each entry's id is written as String.valueOf(n).toString() with a literal n (10, 13, 100, 200), and a comment above them explains what the codes mean. The toString() after String.valueOf does nothing. The picklist, number, date, duration and currency filter activities do the same with their own literals, and the currency one boxes the value as ((Integer)11).toString(). Blank (100) and non-blank (200) appear in every one of these screens. If any code needed to change, each copy would have to be found and edited by hand.

I'm putting named operator codes into the existing Constants class: FILTER_OPERATOR_TEXTUAL_CONTAINS, FILTER_OPERATOR_TEXTUAL_NON_CONTAINS, FILTER_OPERATOR_BLANK and FILTER_OPERATOR_NON_BLANK for this screen, plus IN, NON_IN, BETWEEN and NON_BETWEEN for the others. Each call site becomes String.valueOf(Constants.X), and each file needs an import for Constants. I considered an enum, but code elsewhere probably compares these ids as strings or parses them back to ints. Int constants keep the string values identical to what they are today, so that code keeps working.

The main risk is a wrong value, for example contains set to something other than 10. A focused test should check that getOperatorTypes in each filter screen returns the same ids in the same order as before: "10", "13", "100", "200" for text, and the matching sets for the other screens. Other code that still uses these numbers as literals, such as operator handling or serialization, probably needs a look so it can use the same constants.